Tapping a headline in the news list should open the detail pager on that story. Today the click handler assumes the list holds the old entry objects and passes their links. The list now holds the news items from the news API, which have ids rather than links. The handler needs to pass those ids so the detail screen can load each story.

The click listener builds an ArrayList of strings from fragment.entries by casting each element to Entry and calling getLink(). It then opens NewsDetailView_ViewPager with that list under the "link" key. The news list is probably filled from the news API model now, NewsEntry, which has title, pubDate, id and img but no link. So the cast to Entry would fail at runtime. I'll cast to NewsEntry and collect getId(). I'll keep the bundle key "link" as it is, since KeptNewsFragment also hands news ids to its pager under "link". The detail activity still needs a look to confirm it treats those strings as ids.

The listener also builds its Intent from fragment.c(). I'll use getActivity() instead, matching the chart listeners. A test should show that tapping a row opens the pager with the id list in list order.